ActivityCancelListener, the dialog cancel listener that hands its held activity to AtmCardHostActivity.dispatch, depends on the profile-settings security screen only to fetch one dispatch key. That ties the ATM card flow to an unrelated feature package. The listener should stop depending on that package and still dispatch exactly as it does now when the dialog is cancelled.

On cancel, the listener builds an argument array holding this.activity and reads seedKey from CancelDispatchSeed. It then calls AtmCardHostActivity.dispatch with CancelDispatchTarget, the seed, a third key read from MyAccountSecurityActivity$DispatchKey.get(), the two fixed constants, the CancelDispatchSalt.Holder value and the arguments. That third key is the only reason the class imports anything from profilesettings.security. The same cross-feature key lookups are being removed from several other dispatch call sites at the same time. I plan to pass a literal 0 in its place and drop the import. I expect the accessor yields 0 here, but I still need to confirm that before treating the two as interchangeable. I could keep a local helper that wraps the lookup, but that keeps the coupling and only hides it.

There are two call sites, the guarded branch that ends in throw null and the normal path. The comment says both pass the same keys and constants, so I have to change both the same way. Everything else in those calls stays the same: the seed, the target, the salt and the two constants. A test should cancel the dialog and check that dispatch receives the held activity. It should also check that the listener loads and runs without the security feature on the classpath.